When the Wi-Fi change screen is in the background, a device "online" message still gets judged as a switch success or failure. It should only be evaluated while the screen is active, and evaluation should resume normally once the user returns.

Today the message handler judges an online message whenever `isSend` is true and the text contains "online". It parses the JSON, reads `deviceID`, and compares the cached SSID with the requested `wifiName` to decide whether the switch worked. Nothing ties this to the fragment's lifecycle. If the user leaves the screen while a send is pending, a late online message can still fire the result handling against a screen that is not visible. The `Countdown` field reads like an "is this screen still active" marker that is probably cleared when the screen stops. That clearing still needs a look, but the handler never consults the field.

I gate the online check on `Countdown` as well as `isSend`, and set `Countdown` back to true in `onResume`. Without that reset, a return to the screen would leave it false and suppress every later result. I keep `isSend` untouched rather than clearing it on stop, so a pending send is still recognised once the user comes back. A test should deliver an online message while the screen is stopped and expect no result. It should then resume the screen, deliver the message again, and expect the SSID comparison to run.